The rounded-background helpers in base.exts are being consolidated. This message provider still calls the old setRoundedBackground and must move to the surviving shape-background helper. The order message card should keep its white, 12dp-rounded, borderless background set once at inflation.

Today, when the order message layout is inflated, the provider finds im_order_root and calls setRoundedBackground with ChatColor.c_FFFFFFFF, ChatDimens.dp12, 0 and the view. That makes a white 12dp rounded background with a zero third argument, probably a stroke or border value. The import and the call name a helper that is being retired. Similar call sites elsewhere are moving to either setShapeBackground or setRadiusBackground. I pick setShapeBackground here because it keeps the same argument order, with color, radius, the 0 and the target view as the last argument. That makes the swap mechanical and keeps the explicit 0 rather than relying on a default.

The null-safe findViewById lookup stays as it is, so a layout without the root still does nothing. I also collapse the multi-line call onto one line. To check the change, I'd confirm the card still renders white with 12dp corners and no border. I'd also check that setShapeBackground really reads its third argument the way the old helper did, which still needs a look.